The Motion Blur and Twirl buttons in the image effects screen barely change the photo, so picking either one looks like nothing happened. Both should give a clearly visible effect on a normal photo, so that users can see the filter they chose was applied.

Right now motionBlurFilter and twirlFilter each build a fresh MotionBlurFilter or TwirlFilter and pass it straight to filter(bitmap, ...). So they run with whatever the library's default parameters are. The result on the preview is an image that looks almost unchanged, probably because those defaults are small or zero. The fix is to set the strength explicitly before filtering. I give the motion blur a distance of 10f and the twirl an angle of π. That matches the pattern the other methods could follow, rather than subclassing the filters or changing the shared filter helper. Only these two methods change, and the other filters keep their current calls.

The test should not compare exact pixels, since interpolation can shift them. Instead it should measure the mean per-channel difference between the original and the filtered bitmap for both buttons and require it to be above a small threshold, 1. It should also confirm that the no-filter button still gives back the original image.